The cancellation token's flag is read under different names across the service tasks: cancelRequested in the annotation fixup task, canceled in the sync queue and sync status threads. Every task should read the flag under one consistent name, cancelled, so the code stays uniform and each task compiles against the token.

AnnotationDataFixupTask reads mCancelationToken.cancelRequested in two places. One is the wait loop on mServiceLoopBeginCondition, which blocks until canContinue() allows work or a cancel is seen. The other is the check after beginServicing() that decides whether to fetch the weakly held AnnotationManager. SyncQueueService and SyncStatusThread read the same flag as canceled. I am settling on a single field name, cancelled, on the token and updating every reader. A rename is clearer than adding aliases on the token, which would leave three names for one atomic boolean.

The behaviour should not change. The loop still waits while not cancelled and canContinue() is false. The post-servicing check still skips work once a cancel is set. beginServicing() still runs whether or not any work is done. Other ServiceTask subclasses and the token's own cancel method probably need the same update, so I'll search for any remaining canceled and cancelRequested uses. A test should pin down that a cancel wakes the waiting fixup task and that it then skips the annotation manager work.